The test host presses keys by calling the screens' keyPressed/keyReleased methods directly on the test thread. This skips the emulator's own key path and its event thread, so it is not how a real device would deliver keys, and a test can read state before a key has actually been processed. That blocks end-to-end tests of exit, continue, options and help. I want keys delivered through the emulator host, with each key fully handled before the test carries on. I also want a way to wait until a freshly opened level is really running.

Right now `Host.key` looks up the current displayable. For a `GameScreen` it waits on `waitingKey` and then calls `keyPressed` and `keyReleased` itself. For a `GameCanvas` it calls only `keyPressed`. Either way the calls run on the JUnit thread, not the host's event thread. The menu never sees a release, the real input path is never exercised, and canvas logic probably races with the MIDlet's own threads.

My plan is to send keys through the host. I get the `DisplayAccess` via `MIDletBridge.getMIDletAccess(MainMIDlet.midlet)` and call press and release there. That goes in its own `send` method. After sending, I queue a `callSerially` that counts down a latch and wait up to 30 seconds for it. If it times out I throw an AssertionError naming the key. I'm assuming the serial callback runs after the queued key events, so it marks the key as handled. That assumption is worth checking against MicroEmulator's event queue.

The exit test needs `send` without the wait. Once the MIDlet is destroyed, a `callSerially` may never run, so `key` would hang. Opening a level gets its own wait, `level()`, which also requires `overlay != null` so the blinking thread is up. A level reached through Continue needs that wait too, so `newGame` now reuses `level()`. The new tests should pin these down: exit clears the MIDlet context, Continue restores turn and units, options toggle both the labels and the record store, and help scrolls and sets auto-advance.